When the player leaves the current system from the minigame view or the starbase view, the exit coordinate for the right and top edges is a literal 100 typed into each branch. That only works while a system is 100 units on each side. If the system size ever changes, or the two axes differ, these views will put the ship at the wrong edge. Both views should take the edge from the game's defined system width and height, so that they agree with the rest of the game.

In MinigameBaseView, the code compares xMovement and yMovement with the current system coordinate from CurrentGameData and builds a Coordinate that keeps only the direction. Moving right or up gives 100 on that axis, moving left or down gives -1, and an axis that does not change keeps its current value. The 100 appears as a literal in each branch that heads right or up: right-up, right-down, right-level, left-up and straight-up. StarbaseBaseView builds its result with the same branching and the same literals. The literal is really the system's extent. Nothing ties it to the value that defines how big a system is, so the two can drift apart without anyone noticing.

I plan to use the named sizes in GameConstants: SYSTEM_X_SIZE for the x axis and SYSTEM_Y_SIZE for the y axis. Keeping the axes separate matters. A single shared size would hide a mix-up if the width and height ever differ. I could pull the whole direction-to-edge mapping into a shared helper, since both views repeat it almost line for line. That would be a larger refactor, though. It would also change how each view is built, and the current need is only that both views stop hard-coding the bound. So I am swapping the literal in place and importing GameConstants in each file.

The -1 on the left and bottom edges stays as it is. It is a fixed sentinel just outside the low end, and it does not depend on size. The equal-axis branches still pass through the current x or y coordinate. The comment in MinigameBaseView still says "100 or -1". It should probably be updated to refer to the system size so it does not mislead. I should also check whether SYSTEM_X_SIZE and SYSTEM_Y_SIZE are currently 100. If they are not, this change also changes behaviour, and whatever reads these coordinates needs a look to confirm it expects the edge value.

A test should cover all nine direction combinations in each view. Right and up should give the configured x and y sizes, left and down should give -1, and an unchanged axis should keep the current coordinate. Using a coordinate where x and y differ would catch swapped axes.